The course answers screen works, but much of its code is hard to read because many variables and parameters have names that say nothing, such as paramInt, paramArrayOfString, i, j, k, m, str and localDisplayMetrics. The list adapter also repeats redundant casts every time it reads a row. Anyone changing the score summing, the screen sizing or the answer rows has to work out from context what each value means. I want this code cleaned up so the names say what they hold, and the screen must behave exactly as it does now.

This is a readability pass on the answers activity, and the rule I hold myself to is that behaviour stays identical. The present code works. It parses score fields with parseIntAt, sums the comma-separated course string into totalScore and divides by 50 for the level, sizes the graph and buttons from the display metrics in setupViews, builds the rate-app dialog, and binds rows in AnswerListAdapter.getView. The trouble is only in the naming. Parameters are called paramInt, paramArrayOfString and paramBundle, locals are single letters, and the resource ids are held in throwaway variables named i, j, k and m.

Most of the work is renaming to match meaning. In parseIntAt the parameters become index and values, and the caught exception becomes e. It still returns 0 when parsing fails. In the score loop, i and k become entry and value, and a field that is not a number still adds nothing. In setupViews, the metrics object and the two ints become metrics, width and height, which makes it clear that graphHeight and iconSize come from the height and the remaining sizes from the width. The divisors 4, 10, 4, 8, 16 and 32 do not change. str in the rate dialog becomes rateText. onCreate takes savedInstanceState, and the adapter constructor takes context, resource and rows.

In getView, paramInt is the list position, and it controls three things: the alternating background colour (position % 2 == 0), the text-question branch (position < 8) and the image-question branch (position < 12). Calling it position makes those thresholds readable. I leave paramView and paramViewGroup as they are for now, so this pass stays limited to the names that affect understanding most.

The rows are currently read through explicit casts: (String) on the result, and a cast of answerRows.get(...) to HashMap<String, String>. If answerRows is declared as ArrayList<HashMap<String, String>>, both casts are redundant. I think it is, because the adapter is built on that type, but I need to check the field declaration before I drop the casts. If the field turns out to be a raw type, the code will not compile without them. That is the one place where this cleanup depends on something outside the lines I am editing.

I also inline the getIdentifier lookups straight into setBackgroundResource rather than giving them better names. Each value is used exactly once, right after it is computed, so a named local adds nothing. The comments just above already explain that the answer or question string is used as a drawable name and that an id of 0 shows no image. That still holds, because the same call now passes its result directly.

I am not changing any logic, so the tests should confirm that nothing moved. A non-numeric field should still give 0 from parseIntAt, and a course string whose values total, say, 120 should still give level 2. For a given display, the computed sizes should match width and height divided by the same constants as before. In the adapter, even and odd positions should keep #03d5fb and #31a0ff. Rows below 8 should show text with the icon and answer images. Rows from 8 to 11 should show the question image. A wrong answer should still show both the user's answer image and the correct answer image.